When a song row in the list is recycled for another song, it can show stale state. A song without a duration hides the duration text, and the next song bound to that row stays hidden even though it has a duration. The love checkbox also keeps the previous song's checked state. Each row should show its own song's duration and favourite status.

In SongDetailHolder's bind code, the title, view count and channel are only written when their value is non-null. For duration, the holder sets the text when it exists and sets the view to GONE when it is null, but nothing ever sets it back to VISIBLE. Once a recycled holder has bound a song without a duration, every later song in that holder loses its duration. The love checkbox is never touched during bind, so a check the user made on one song carries over to whichever song reuses the view. I will set durationView to VISIBLE in the non-null branch. I will also set loveCheckBox from FolderManager.isInFavorites(song) on every bind, so the box reflects saved favourites rather than leftover view state. The comment about null handling gets updated to match.

Title, view count and channel still keep old text when null. I am leaving those alone here. A test should bind a row to a song with no duration, check the love box, then rebind the same holder to a song with a duration. It should assert that the duration view is VISIBLE and the box is unchecked.